The car screens do not fit the current data and image layers. The base list page still loads through an old page-loading call, and its icons come from a separate bitmap helper. The base list should load its feed like the other car screens do, and get its icons the same way, so the Android Auto UI builds and behaves consistently.

Today loadBasePageItems calls repository.loadPage with the feed address (or an empty string), pageSource and an empty token. loadIcon gets its bitmap from fetchBitmap. The search screen is moving to repository.getBaseDetails, the search, download and history screens are moving to RadioCarScreen.CarImageLoader.loadBitmapFromUrl, and the Resource type is being imported from a different package. Keeping the base list on the old calls would leave it as the odd one out, and it probably stops compiling once the old helpers and Resource location go away.

So I switch the load to getBaseDetails(feedAddress ?: "", null, pageSource). That matches the argument order SearchScreen uses, with null as the second argument. loadIcon now uses loadBitmapFromUrl. A null bitmap still falls back to the app icon, so every box still gets one entry and the icons stay aligned with the items. The catch block is unchanged: it sets the fallback error message and clears isLoading. A test should check three things: a failing flow clears loading and sets the message, a null bitmap yields one icon per box, and the request passes the pageSource through.